In NetworkUtils, the request path that uses HttpURLConnection returns a response that carries only the status line. The body and headers are always empty, so callers get nothing to parse, even when the server sends content or error details. It should return the body and headers just as the HttpClient-based request methods do, including the body of error responses.

Right now, after checking that a response code exists, the HttpURLConnection branch builds a BasicHttpResponse from a BasicStatusLine made of the protocol version, conn.getResponseCode() and conn.getResponseMessage(). Nothing else goes in. The shared code after it calls response.getEntity() to fill rsStr, which finds no entity, and header lookups find nothing. The comment there admits data and headers stay empty. The fix is to copy what the connection holds into the response so the rest of the method works as it does for the HttpClient variants. I don't want to write a separate read path for this branch.

For the body, I pick the stream by status code. Below 400 I use getInputStream. From 400 up I use getErrorStream, because getInputStream throws on error codes. getErrorStream can return null, for example when there is no body, so I only set an InputStreamEntity when the stream is non-null. For headers, getHeaderFields includes an entry with a null key for the status line, which I skip. Each header list is reduced to its first value. That drops repeated headers such as several Set-Cookie lines, which is probably acceptable for now but still needs a look.

A test should pin down three things:
- a 200 response with a body and a custom header returns both;
- a 4xx response with an error body returns that text;
- an error response with no body does not throw.